The like/dislike menu item in the article context popup is built through the old vote action in app.vote. It should use the shared vote control, so the popup shows the same buttons, counts and vote toggling as the rest of the app. Its work must still end when the popup's disposables are cleared.

ArticleClickListener2.bind currently builds a VoteAction from app.vote with the article, the bound view, the popup's disposables and true. It relies on the popup's CompositeDisposable for cleanup, as the comment says. The replacement is the new flow.VotesController. It takes the same four arguments: article, root view, disposables, and a hostLoadsInfo flag. So I swap the import and the constructor call and keep the arguments as they are. Passing true means the controller does not issue its own social/get request. Until a vote is cast, it shows counts only from SocialInfoConsumer.Event, so I still need to check that the popup host really loads and publishes that info. If it does not, the counts stay at zero until the reader votes.

The controller casts the view to ViewGroup and clears its children, so the bound view must be a ViewGroup. Otherwise the cast fails. The existing comment still holds, since clearing the popup's disposables ends the controller's subscriptions. Other callers of the old VoteAction probably need the same swap. A test should bind a ViewGroup and check that two buttons appear. It should also confirm that no request is made, and that clearing the disposables stops event updates.